When the sensor order flow test fails, the failure message gives only the name of the expected destination, or nothing at all. That makes it hard to tell why the app never reached a screen or never filled the medication list. The assertions should report what the app asked the test server for. The setup should also not seed user fields the flow does not need.

Today the `at` helper asserts, with a 10000 ms wait, that the activity reaches a destination. Its message is just the resource entry name. The wait for the medication list to fill has no message at all. When one of these times out, I only learn that it timed out, not whether the app hit the server, hit the wrong endpoint, or got an error. The support object already exposes `s.requests()`, which the Dorvaza flow test puts into its failure messages. So I'll append it to the destination message in `at` and use it as the message for the list-count wait. That's cheaper than adding logging inside the app, though the message is built before each assertion runs, so `s.requests()` is called on every check, not only when one fails. I'm leaving the add-to-cart enabled check as it is.

In setup I'm dropping the `givenName` and `familyName` fields. They aren't needed for this flow, and leaving them out makes the test exercise the path where the order has no name preset. Whether the order screens then expect the user to type a name still needs a look in the rest of the flow. If they do, the test steps have to fill those fields. The test should still pin down that the order is placed and the app is entered.